Coroutine launches in our Java callers go through a class named CoroutineLauncher. It is imported from several different packages (jobs, scope, scopes, app.coroutines, app.launcher) across files. Callers should start coroutines through the standard kotlinx.coroutines launch entry point instead, so one consistent launcher is used everywhere.

In the item refresh callback, the host's ItemViewModel gets a StateRefreshJob started through CoroutineLauncher.launch. That call uses a scope from BaseViewModel.scopeOf, null context and start arguments, and mask 3. After that, a StateLoadJob is started with BaseViewModel.launchTask. The launcher is imported from the jobs package, while sibling files pull a same-named class from other packages. That divergence is the real problem. I want every caller on kotlinx.coroutines.BuildersKt.

From Java, the defaulted Kotlin launch is reached as launch$default. It takes the trailing Object marker after the mask, so the call gains a final null. The mask stays 3, which means context and start still take their defaults. The scope, the job object and the separate launchTask call stay as they are. The same swap applies to every other CoroutineLauncher caller. A test should confirm that the refresh job still runs in the view model scope and that the load job still starts after it is launched.